The chart processors (carbon, calorie, exercise and emotion) each name their local date formatter `_SMT_DATE_FORMAT`. That is constant-style naming with a leading underscore, used for a plain local variable that is created fresh on every call. This misleads readers into thinking it is a shared static. Give the local a normal camelCase name in all four processors, with no change in behaviour.

In the carbon processor's drawChart, a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US is built locally. It parses chart.getStartDate() and chart.getEndDate() to work out dayDiff. Inside the loop it formats current.getTime() into variance_date. The same pattern repeats in the calorie, exercise and emotion processors.

The name `_SMT_DATE_FORMAT` reads like a class-level constant. That matters here, because a shared SimpleDateFormat would not be thread-safe. Anyone skimming could "fix" something that isn't broken, or copy the naming into an actual static. I'll rename it to `dateFormat` everywhere it is used: the declaration, both parse calls and the format call in the loop.

I considered hoisting it into a real static constant, since the name suggests that. I'm rejecting it because drawChart is static and the formatter is mutable, so keeping it local avoids any sharing concerns. Java 8 time types would be cleaner, but that is beyond a naming cleanup.

There are no edge cases beyond compilation; the pattern and locale stay identical. Other locals like variance_date and rsp_str also break convention, but I'll leave them for now to keep this focused. Existing chart tests, if any, should produce identical date keys and points before and after.